The shared settings enum holds only a few app-level keys, such as the provider language and the theme. The player's saved choices have no keys in it. These are the preferred subtitle track name, the chosen video quality height, the caption style colours, edge and margin, and the playback engine. The subtitle service settings for SubDL and OpenSubtitles are missing too. Code that reads these preferences cannot reach them through one typed place. Add keys for them, store numeric values cleanly, and let a setting be cleared back to its default.

Today AppSetting is an enum of string keys over ProviderHolder.preferences. Its get() returns the stored string or null, and set(String?) writes one. The player and subtitle code needs many more keys, and several of them are numbers. Caption colours are ARGB ints, the edge type is an int, the margin is in dp, and quality is a height. SubDL's client currently reads its key through AppSettings.SUBDL_API_KEY.stringValue(), so it should move to AppSetting.SUBDL_API_KEY.get(). The new service builder probably also reads SUBDL_URL and SUBDL_DOWNLOAD_URL and falls back to a default address when they are unset.

I keep everything stored as a string rather than adding typed putInt paths. That leaves one storage format per key and keeps get() valid for every entry. For ints I add set(Int?), which delegates through toString(), and intValue(), which is get()?.toIntOrNull(). Passing null to either set removes the key, since SharedPreferences treats a null string that way. I still add an explicit reset() that removes the key. That gives code like currentStyle() a clear way to return to the media3 default, since it treats a missing or unparsable value as "use CaptionStyleCompat.DEFAULT". Negative ARGB colours survive the round trip because toString and toIntOrNull handle the sign.

The semicolon must move to the new last entry, SUBTITLE_LANGUAGE. Callers of the old AppSettings API still need a look and need moving over. A test should check a few things. An int set then read comes back unchanged, including a negative colour. A non-numeric stored string gives null from intValue(). After reset(), get() returns null.